InAppNudgePresenter's public methods are named b() and a(String), so callers cannot tell what they do. One shows the report icon for the presenter's testId and the other fetches in-app nudges for a screen. They need descriptive names, with behaviour and remote overrides unchanged.

Today b() checks EvdezoCrashReporter.getPatch for the key "b" and, if there is no override or callSuper() is true, shows the icon for the testId, doing nothing when no view is attached. a(String screenName) looks up the key "a" with a String parameter type, then calls reportService.inAppNudges(screenName).enqueue, and each callback checks the view again. I am renaming them to showReport() and fetchInAppNudges(String), matching how the adapters are being renamed (setChapters, filter, setItems and others).

I am deliberately keeping the string keys "b" and "a" passed to getPatch. Changing them would probably stop already-delivered remote overrides from matching. The adapters keep their old keys for the same reason. Bodies and doc comments stay as they are. Every caller of the old names still needs a look and must move to the new names, since the old ones stop compiling. A test should check that fetchInAppNudges forwards screenName to reportService.inAppNudges, and that showReport with no view set does nothing.